The selfie capture screen no longer lines up with the code around it. The face-tracking callbacks, the base fragment's setup hook, the frame accessor and the metric-logging calls have all moved on. Several spots are also hard to trust: the ring colour depends on bare response ordinals, the captured-image preview is configured through calls whose meaning is unclear, and one activity check is equally opaque. I want the screen to build against the current interfaces and read plainly, with ring colours, preview behaviour, dialogs, recording and metrics working exactly as before.

Today the fragment overrides `onSubjectLost`/`onSubjectFound` and a receiver-style `FragmentSelfieJaltezoSdkBinding.initialize()`. It reads `frame.bitmap` and guards recorder creation with `p() != null`. It picks the ring colour from `action.ordinal`: 4 gives blue, 6 and 8 give green, anything else orange. The preview chain is `RequestOptions().f0(...)`, `w0`, `e()`, `f(m4.j_2.b)` and `d0(true)`. Those names say nothing, so nobody can check that the preview does what it should.

The main need is that the listener and base class this fragment implements now expect `onFaceLost`/`onFaceFound` and an `initialize(binding)` that takes the binding as a parameter. I rename the overrides and keep their bodies. Both still return early unless `journeyViewModel.currentStep?.recordCaptureSession` is true. Found still resets the subject-lost time and creates a `SessionRecorder` only once a last frame exists. I replace `p()` with `activity != null`, which is what the guard has to mean: the recorder needs a host. Frames come from an explicit `getBitmap()`, both in capture and where frames are fed to the recorder.

For the ring colour I match on `SelfieProcessorResponse.PERFORM_ACTION`, `COMPLETED` and `AUTO_CAPTURE` instead of ordinals. Checking against ordinals would keep the colour silently tied to declaration order. I still need to confirm that those three constants really sit at positions 4, 6 and 8, so the colours don't shift. For the preview I read the chain as an oval transform, the `ImageLoadListener`, no animation, no disk cache and skipped memory cache. I write it with Glide's named methods and `DiskCacheStrategy.NONE`. Each captured frame is fresh, so caching would only risk showing a stale selfie.

Several call sites switch from named to positional arguments: `showInfoDialog`, `showConfirmationDialog`, `logExceptionEvent` and `buildMetricDimensions`. The confirm screen and the encoder callback move the same way, so the callee signatures probably no longer accept those names. I add an explicit null before the error code. Positional calls are fragile, so I have to check parameter order carefully. The confirmation dialog must stay title, content, Retry label, Submit label, no positive action, then `CameraReturnAction(this)` for the negative click, matching the confirm screen. `buildMetricDimensions(true, true)` must still mean show-back-button and back-pressed. The permission metric becomes four falses plus `attemptCount`. I need to confirm that setting the other flags false matches their previous defaults and that `includeStepInfo` really sits among them.

The two view models lose `private`. Helper classes that take the fragment, such as `ImageLoadListener` or `CameraReturnAction`, probably reach into them. The confirm fragment gets the same treatment. The diagnostic comments that mention `onSubjectFound` can stay as they are for now. The encoder callback now takes `SelfieViewModel` and reads `viewModel.journeyViewModel`, so that field has to be reachable from Kotlin.

Tests should pin several things down. Each response maps to its colour: blue for perform-action, green for completed and auto-capture, orange otherwise. Face found starts a recorder only when the step records, a frame exists and an activity is attached. Face lost stays a no-op for non-recording steps. In the non-forced dialog, Retry returns to the camera and Submit carries no action. The back-press and permission metrics keep the same dimensions as before. A check that the preview loads with no caching would guard the Glide chain.